The second-type weather widget's helper class still calls the old names for the widget preference helpers, the data manager's location and forecast lookups, and the location's id check. Those calls now go through renamed entry points, and the other widget types have already moved over, so this class no longer matches the rest of the project and will not build. It should use the current APIs and behave the same way the other widgets do. That covers rendering the weather view, checking whether a widget's saved location is still known, and saving a newly chosen location.

Right now the second widget reads its saved location and its first forecast slot with WidgetPreferences.getLocation and getForecast. It draws every text row into a bitmap through createTextBitmap, and it drives the small progress pair from WidgetPreferences.isLoading. The location-validity check pulls its list from dataManager.getLocations and matches entries by name, case-insensitively. As a fallback it matches by id when location.hasId() is true. updateWidgetLocation fetches its set through dataManager.getForecastSet. None of these names match what the rest of the widget code now calls.

The cause is a project-wide rename. The other widget helpers already use WidgetPreferences.loadLocation, loadForecast and saveForecast. The receiver now toggles the refresh flag with getWidgetState and setWidgetState. The data manager is reached through getSortedLocations, getCalendar and getWarning, and the first-type helper now calls getLocationCount, which this class already uses. I need to bring this file into line. I map getLocation to loadLocation, getForecast to loadForecast, createTextBitmap to renderText with the same arguments, and isLoading to getWidgetState. On the data manager side, getLocations becomes getSortedLocations and getForecastSet becomes getCalendar. Every call keeps its arguments, so the drawing code stays unchanged: the text, colour, 16.0f size and bold flags, the drawable name lookups, and the null-forecast branch that leaves only the header and handlers.

I won't add shims or adapters that keep the old names alive. The other widgets call the new names directly, and a second path through WidgetPreferences would split the behaviour. The progress indicator matters here. The receiver sets the widget state to true when a refresh starts and back to false when the refresh or sync completes. Reading getWidgetState means the spinner follows exactly the flag the receiver writes, rather than a separate loading flag that might never get cleared.

The id fallback in the location check needs care. The fourth-type widget guards its id comparison with widgetLocation.getPinned(), and the fifth documents the rule as "matched by name, or by id when pinned". I take the same guard here in place of hasId(). As a result, a saved location that has an id but is not pinned matches only by name. That is what the other widgets already do, but it is a real narrowing compared with hasId(), so I want to confirm that pinned locations always carry an id. Otherwise getId().intValue() could throw. That would be caught, logged, and treated as no match, so the method would return false. Switching to getSortedLocations does not change the result, because the loop only asks whether any entry matches, so order does not matter.

In updateWidgetLocation, an unknown id still yields a null set and leaves the saved location alone. I should check that getCalendar really returns the same ForecastSet type the other widgets get from it, because this method calls getLocation() on the result. I also need to look at the second widget's provider and configuration activity, since they probably call this class, or the old WidgetPreferences names, directly.

A test should pin down several behaviours. A name match ignores case. An id-only match succeeds when the saved location is pinned and fails when it is not. The progress pair becomes visible while the widget state is true and hides once the receiver clears it. A null forecast still renders the city header. Calling updateWidgetLocation with an unknown id leaves the previously saved location untouched.